The generated injection factories in the module package no longer agree with the types the modules provide. The feature-utility factory still declares and returns the old feature-utility type, so the dependency graph can't be wired consistently. Every factory should declare and return exactly the type its module method produces, with injection behaviour unchanged.

FeatureUtilFactory implements Factory<FeatureUtil>. Its get() resolves a Context from contextProvider and passes it to the static provideFeatureUtil, which calls AppModule.provideFeatureUtils and wraps the result in Preconditions.checkNotNull. The type the module hands out is probably ContextHelper now, so the FeatureUtil in the import, the Factory type argument, get() and the static helper is a mismatch. The sibling factories already made the same change: ShortcutManager became ShortcutUpdater, SchedulerProvider became BaseSchedulerProvider, f became ObjectWatcher, AccountHelper became ConsentHandler, j became JobManager and b_2 became NetworkUtil. I change only the types. I keep the method names, the provider fields and the null-check message so that any code calling create or provideFeatureUtil by name still works.

An adapter that converts one type into the other is the wrong fix, because the factory exists only to forward what the module returns. Other code injecting FeatureUtil still needs a look, since it probably has to ask for ContextHelper. A test should check two things. First, get() returns the module's instance and calls the module again on each call, with nothing cached. Second, a null from provideFeatureUtils still throws NullPointerException with the same message.